The single-argument callback type used across the app is an unclear local name, wi.c_2, instead of Kotlin's standard one-argument function type. The clip touch listener's duration-changing callback and similar callbacks should use the standard type, so that they interoperate with Kotlin lambdas and read clearly.

In ClipTouchListener, both the down/move path and the up/cancel path fetch clipContainer.getDurationChanging() into a local typed as wi.c_2. They invoke it with the changing flag when it is non-null. The name wi.c_2 is unclear, and what the code relies on is only a one-argument invoke. That is exactly kotlin.jvm.functions.Function1. Callers across the project implement or hold this same type: EditCallback, CallbackGuard, ThrottledClickListener, GlideRequestListener and others. So the switch has to be made consistently everywhere. A shim interface extending Function1 would keep the odd name alive, so I'd rather reference Function1 directly.

Here I add the Function1 import and retype both locals. The invoke calls and the null checks stay as they are. I still need to confirm that getDurationChanging on the clip container returns Function1. Otherwise this assignment will not compile. Any remaining wi.c_2 references elsewhere also need a look. A test should pin down that durationChanging receives true on down and move, and false after up or cancel.